The sports guide misbehaves around loading and searching. Each day change or search starts another network queue that is never shut down, so threads pile up. When the server can't be reached, the progress spinner turns forever and nothing tells the user. Picking a day while search results are showing doesn't load that day. After a search result is opened, a later cleared search reloads the old searched day instead of the chosen one. A slow answer can land in the wrong mode. The ad app id also begins with a stray newline. All of this should be fixed.

Right now every request method in sports_activity (the day load, the today load and the search) builds its own RequestQueue with Volley.newRequestQueue(this) and adds one request to it. Each queue starts its own dispatcher threads, and nothing ever stops them. The fix is one queue field, created in onCreate right after the DatabaseHelper and stopped in onDestroy next to db.close(). All three methods then add to that field. I prefer this over a process-wide singleton because the activity owns the lifetime and onDestroy already does cleanup. A test can count Volley threads before and after several day changes and expect the count not to change.

All three error listeners are empty. On a network failure the spinner stays VISIBLE, which is how the screen looks while loading, so the user just waits. The two day loads should hide the spinner and show a toast, "Could not load the listings for " plus day_name. The search error should toast "Could not load the search results". The search error path doesn't need to touch the spinner. A test with the server unreachable should open the activity, wait for progressBar_sports to go GONE, and check that the latest toast names today.

onNavigationItemSelected only sets day_id_navspinner, day_id and day_name when search_flag == 0. So choosing a day while search results are up leaves the old day in place. The search-result click handler depends on that: it calls setSelectedNavigationItem while search_flag is still 1, so that the load uses the searched day. I'll drop the search_flag condition so a chosen day always takes effect. For the click handler this still works. A changed position fires the callback with the searched day. When the day is already selected, collapsing the search view clears the query text, and that handler loads the searched day because j > 0. After that the handler sets search_flag to 0 and also resets j to 0. Today j is never reset, so a later search that gets cleared still loads the old tapped day instead of day_name. I'll fix the comment there to say all this.

Late answers are the next problem. A day response that arrives after a search has started would be read as search rows. A search response that arrives after the user has left search would be read as day rows. In both day onResponse handlers I'll return early, after hiding the spinner, when search_flag != 0. The search handler will call showJSON_sports only while search_flag != 0. For this to work, a day chosen during a search has to leave search mode before its own answer comes back. I still need to check that the path from onNavigationItemSelected back to the day load puts search_flag back to 0. If it doesn't, the new guard would drop that answer. The schedule screen's comment says its selection callback only changes the day fields while search_flag is 0.

MobileAds.initialize gets the app id with a "\n" in front of it. I'll pass the plain id string. This matches what the schedule screen will then do.

The tests should check several things. The Volley thread count stays the same across navigation. An unreachable server leads to a hidden spinner and the toast. After tapping a search result, picking Monday, searching and then clearing the search shows the Monday header, which pins the j reset. Picking a day while search results are showing loads that day. The schedule screen gets the same queue, error and selection changes, and its tests cover the same cases.